ApiResult, ErrorCode/ErrorInfo and related helpers are imported from several different packages across the app. Even the holder field is named inconsistently: some callers read it as apiResult and others as result. The transfer-ratio fetcher no longer compiles against the consolidated result type. It should use the shared package and field names so it builds and returns errors and data the same way as the other fetchers.

Today TransferRatioFetcher imports ApiResult from app.result. Every early exit builds its result through ApiResult.newHolder().apiResult. Those exits cover a client init error, a parse-response error and a JSONException while mapping the GraphQL data into WUpdateTransferRatioResult. The success path does the same and sets result.data. The rest of the codebase is being moved onto one ApiResult in app.api. In other callers the holder field is already result, for example in AppBaseActivity, and RewardNewUserFetcher moves from value to data. So the old import and the apiResult field name probably no longer resolve. The ErrorCode/ErrorInfo imports here already point at app.error, and DATA_PARSE_FAILURE.info is already the accessor used, so only the ApiResult package and the holder field change.

I could add a compatibility alias in the old package, but that would keep the split alive. Updating each call site keeps one canonical type. In this file that means the import plus the four newHolder() sites. Behaviour stays the same: each branch still emits exactly one result and returns. Errors go in result.error and the parsed object in result.data. I still need to check the other consumers that cast the emitted Object back to ApiResult, and confirm they import the same app.api class. A mismatch there would cause a ClassCastException rather than a compile error. A test should cover each branch: a single emitted ApiResult with the right error or data.